The student-creation screen imports `TextUtils` from a bundled vcard package, not from the Android framework. It also cleans the child's name with `StringUtils.filterText`, a name that does not say what it does. I want the screen to use the platform's `TextUtils` and a clearly named name-normalising helper. The OK-button check and the submitted name must stay consistent with each other.

Right now the `inputWatcher` enables OK only when the trimmed birth field is non-empty and `StringUtils.filterText` of the name field is non-empty. The create request sends the same `filterText` result as the name. `TextUtils.isEmpty` comes from `com.neusoft.neuchild.neuapps.API.Widget.PIM.a_vcard.android.text.TextUtils`, a vendored copy that has nothing to do with this screen. It probably behaves like `android.text.TextUtils.isEmpty`, and the AvatarPreviewActivity is getting the same import swap. Switching to the framework class is the simplest fix, and I don't need to keep the odd package alive just for this one call.

The helper is being renamed across the project, and `trimText` elsewhere is becoming `trim`. So I change both call sites here to `StringUtils.normalizeName`, along with the comment above the watcher. The enable check and the value sent to the server must go through the same function. Otherwise a name that normalises to empty could slip past the button check. I should still confirm that `normalizeName` keeps exactly the old `filterText` semantics. A test should pin three cases: whitespace-only or filtered-away names keep OK disabled, an empty birth field keeps it disabled, and the submitted name matches the normalised input.